The step 3 assign screen no longer matches the simplified sender view model. The view model state no longer describes which kind of manual contact is being entered, mail or phone. But the new-contact bottom sheet still takes that piece of state as its input, so the screen is out of step with the view model. The sheet should keep working as before: enter a mail or phone recipient, start from a given contact, and show the view model's latest contact validation error. Its input should no longer depend on a state shape the view model does not provide.

Today NewContact takes its viewState as AssignSenderState.Step3.AssigneeSelection.SelectContact.Source and branches on the Mail and Phone cases imported from that nested type. The rest of step 3 is being cut back to fit the leaner view model. Step3Section drops the navigator and its overlay sheets. AssigneeSelection loses its selectContact parameter and the locale read. ConfirmedAssignee loses edit and reset. So the sheet can no longer rely on the view model to say which form is open.

I plan to give the sheet its own small sealed input in the same step3 package. It has two cases, Mail and Phone. Each carries an optional defaultContact and an optional ContactValidator.ContactErrorType error. The error is filled from the view model's AssigneeSelection.contactError. I prefer this to keeping a UI-only type inside AssignSenderState. Which form is open, and its starting contact, is now the caller's local state; Step3Section already gains mutableStateOf for that. Only the error still comes from the view model. Both fields default to null, meaning no prefill and no error shown. Because I keep the case names Mail and Phone and only change the imports, the body of NewContact should need little beyond that.

Every place that builds the old Source still needs a look, including Step3Section and any previews. They must now build the new type and pass contactError through. A test should check that each case shows the matching input, that a given error appears in the form, and that onChangeManualContactType and onConfirm still fire with the right type and contact.